The media view has collected several problems that make it hard to build and read. When a local entry is refreshed from the server while online, the inline callback is declared as the wrong type, so the entry-loaded handler is not a proper listener. The view also has a capitalised duplicate of the quiz-entry check, a bare magic number for the player's minimised state, a redundant cast in the YouTube seek path, and confusing local variable names. I want these cleaned up with no change in behaviour for quiz, local, YouTube or mini-player playback.

Right now, when `mIsLocalMedia` is true and the current activity has a connection, the view asks the entries controller for a fresh copy of the entry. It passes an anonymous `new KMSActivity() { ... }` whose body overrides `onGetEntryCompleted`. An activity is not the callback the controller expects, and an activity does not declare that method, so the override does not line up. That is the real defect here. The callback has to be a `KMSEntriesController.OnGetEntryListener`, which is what `getEntry` presumably takes. The body stays the same: it still hands the refreshed entry to `getRichMediaContentAndInitView` along with the same portrait flag, quiz data and player listener. I'll check the listener interface to see whether it has other methods, such as an error callback, that the anonymous class must implement.

The rest is tidying that should not change behaviour. There is a public `IsQuizEntry()` that returns `mIsQuizEntry`. It sits next to the lower-case `isQuizEntry()` that the teardown code already calls. Two methods that differ only in capitalisation are a trap, so I'll delete the capitalised one. Before I do, I'll search the project for callers and move any I find to `isQuizEntry()`. I also need to confirm that the lower-case version returns the same thing, or at least what those callers mean.

In the activity-result handler for request code 1002, the mini-player flag compares `activity.getPlayerState()` against a literal 4, with a comment explaining that 4 means minimised. I'd rather use a named constant on the activity, `KMSActivity.PLAYER_STATE_MINIMIZED`, and drop the comment because the name says the same thing. I expect the constant already exists with the value 4. I'll confirm that, because if the value differed, `mIsMiniPlayerState` would quietly change meaning. The null check on the activity stays in place.

In `seekTo`, the YouTube branch does `(float)position / 1000F`. Dividing by a float literal already promotes the result to float, so the cast does nothing, and the existing comment's example (90000 becomes 90.0f) still holds without it. Two local names also need fixing. One is `kontent` in the quiz teardown, which becomes `additionalContentView`. The other is `mRichMediaDatasource`, a local that carries the field prefix and looks like a field. Renaming them changes no logic, and the asynchronous guard that compares `mCurrentEntry.getId()` with the reply's `entryId` is untouched.

For tests, the useful ones cover the local-media refresh path. With a connection, a completed fetch should reach `getRichMediaContentAndInitView` with the refreshed entry. Without a connection, the fetch should not happen. A test on the activity-result handler should check that a minimised player state sets `mIsMiniPlayerState` and any other state clears it. A YouTube seek to 90000 ms should still request 90 seconds.